The methods on RemediationHandler have different names in every class that implements it, for example load/attest/handleElement in DelegatingFlow2 and fetchData/storeData/removeData elsewhere. Nobody can tell what a call does from its name. The interface should use one clear naming, refresh for the continuation call and track for each tracked payload, in every implementer and at every call site.

DelegatingFlow2 forwards each RemediationHandler method to its delegate under names like load(Continuation), attest(AttestationRequest) and handleElement(ElementSource). Other implementers forward the same interface methods under unrelated names: remediate/resolveElement/trackEvent, fetchParkingBooking/submitPayment/validateProduct/cancelBooking. In ParkingLandingViewModel, analytics events are even sent through cancelBooking. The contract is otherwise identical, but TimeslotInfoDelegate's handle takes a SuspendContinuation rather than a Continuation, so the naming is not the only problem. I'll settle on refresh(Continuation) plus overloaded track(...) for AttestationRequest, ElementSource and AnalyticsEvent. Renaming one class at a time isn't possible, because an override must match the interface. The interface and every implementer have to change together.

In this class I rename the three overrides in view and keep their bodies, including the getClass() null checks and the plain delegation. The remaining override probably needs the same treatment. Call sites such as trackEvent(...) and cancelBooking(...) in the view models have to become track(...). Comments that name the old methods also need a look. The overloads differ only by parameter type, so a null argument could be ambiguous; the code passes typed values. A test should confirm each track overload reaches the delegate's matching overload, and that refresh forwards the continuation.